The SDK's Android version checks compare Build.VERSION.SDK_INT against bare integers such as 30, 21, 11 and 19. That makes the intent hard to read and invites lint warnings. The checks should use the named platform version codes and keep exactly the same behaviour.

In AccountRegisterView's screenshot-saving path, the code branches on SDK_INT >= 30 to write through a ContentValues/MediaStore insert. After the try/catch it checks SDK_INT < 30 and calls MediaScannerConnection.scanFile on fileSDCardPath to refresh the gallery. The number 30 is API level R. A reader has to know that, and nothing ties the two checks together. I'm replacing both literals with Build.VERSION_CODES.R. The value is identical, so the >= and < boundaries stay complementary, and every device still takes exactly one of the two paths. It is a pure readability change, not a logic change.

The same bare-number pattern appears elsewhere. RegisterView uses 30 for its DCIM/Camera MediaStore write. ApiClient uses 21 before calling getDrawable, which maps to LOLLIPOP. AldSplashActivity's hideBottomUIMenu uses 11 and 19, which map to HONEYCOMB and KITKAT. I'll convert those in the same sweep and keep each comparison operator unchanged. The rest of the project probably still needs a search for other literal SDK_INT comparisons. There is little to test beyond confirming that save-to-gallery behaves the same just below and at API 30.